The lateness repository no longer builds against the current networking library and the updated timetable API. The PDF link, the travel search and the lateness email calls all need to work again, with unchanged behaviour. The travel search should still return all train categories for the chosen stations and date, and the PDF link should still point at the server address.

Right now getLatenessPdfUri reads the URL through it.raw().request().url. That call style probably no longer resolves after the OkHttp upgrade, where request is exposed as a property. getTravels passes null as the last argument, and the doc comment says it is always null. The API parameter is probably non-nullable now, so I'll pass an empty string. The API also seems to have renamed latenessSendEmail to sendLatenessEmail. I want to check that first, and I'll match the repository method name to it.

The real risk is the empty string. It only preserves behaviour if the server treats an empty category list the same as the old null and returns every category. I'll say that in the KDoc, but someone needs to confirm it against the endpoint. I'm not touching sendLatenessEmail's mapping of every reply to true, or the Uri coming from the request URL instead of the body. Callers of these repository methods keep the same signatures, so they shouldn't need changes. A test should pin three things: getTravels sends the date in ISO yyyy-MM-dd form with an empty category argument, getLatenessPdfUri returns the request URL, and sendLatenessEmail emits true.